The selection accessors on the session list panel and the agent process model have misleading names. `getItemNames()` returns the keys of the selected rows, and `getSessionNames()` returns the ids of the selected sessions. Neither name says it covers only the selection, and neither returns names. Callers and tests read them wrongly. The accessors should have names that state what they return, with no change in behaviour.

In `SessionListPanel`, `getItemNames()` maps the selected items to their `ItemKey`s. `getSessionNames()` filters the selection down to `AgentSessionItem`s and returns their session ids. `AgentProcessModel.getSessionNames()` maps `getSelectedAgents()` to session ids, and its own javadoc already calls the result a list of session ids. So the names are wrong on two counts: the values are keys and ids, not names, and they come only from the current selection. In the list test, asserting `List.of(DraftSessionItem.KEY)` against something called "item names" shows how confusing this is. I'm going with `getSelectedKeys()` and `getSelectedSessionIds()`. These fit `getSelectedItems()` and `getSelectedAgents()`, which already exist. The model and the panel get the same name, so the two session-id accessors stay parallel.

This is a pure rename, and the bodies stay as they are. Every caller has to move with it. `SessionList`'s selection listener uses the key list to find the matching row. The list, conversations and view tests all assert on these accessors. There may be other callers, so I'll search the project for the old names. The existing assertions already cover the behaviour: a draft selection gives its key, user selection and refreshes keep the session id "b", and when a session disappears the selection falls back to "c". They only need the new names, and no new test is required.